The codebase has two main-thread handler helpers, MainThreadHandler and MainThreadHandler3, used interchangeably. Some files even import both. Delayed work is posted through one, and the same work may be cancelled through the other. That is confusing, and cancellation fails silently if the two helpers hand out different Handler objects. Projection timeouts, debounced loads and retry timers all depend on cancelling reliably. Every caller should go through the one MainThreadHandler helper, with the same timing behaviour as today, so that posting and cancelling always reach the same handler.

ProjectionEngine currently imports both MainThreadHandler and MainThreadHandler3. It sends all its main-thread scheduling through MainThreadHandler3.getHandler(). That covers the online timeout restart, where it removes the task and reposts it after 10000L. It covers the local timeout, reposted after 10000L when deviceInfo is present and 3000L when it is not, and the delayed SO-loading dialog. It also covers the -101 stop posted by the local start path, the re-post of success callbacks from worker threads, and the ProjectionStoppedTask post. Other classes do the same kind of scheduling. BatchConfirmManager.scheduleFlush, the CalendarWidgetPresenter debounce, the NfcRouterActivity 100 ms poll, DDEudemonService, LiveInterfaceImpl, WukongLoginHelper retries and several others all use MainThreadHandler3.

The underlying need is a single helper. Handler.removeCallbacks only removes messages whose target is that same Handler instance. FocusInterfaceImpl cancels engine.localTimeoutTask and engine.onlineTimeoutTask on detach, while ProjectionEngine posts those tasks itself. If poster and canceller use different helpers, and those helpers wrap different Handler objects, the cancel is a no-op and a timeout can fire after the page is gone. Two helpers make that mistake easy and hard to spot.

I am moving every call site to MainThreadHandler and dropping the MainThreadHandler3 imports. I am not going the other way. ProjectionEngine already imports MainThreadHandler, so that name already carries weight in this code. Keeping MainThreadHandler3 as a thin forwarder would leave two names for one thing, and the question of which one to use would keep coming back. The switch has to cover every file in one go. If posting moved and cancelling did not, or the reverse, I would briefly create exactly the mismatch I am trying to remove. That is why FocusInterfaceImpl's getInstance() calls move as well. After that I should search the project for any remaining MainThreadHandler3 references. Whether the class itself can be deleted depends on that search coming back empty.

One thing still needs a look. FocusInterfaceImpl calls MainThreadHandler.getInstance(), while ProjectionEngine calls MainThreadHandler.getHandler(). Both need to resolve to the same main-looper Handler, or removal across those two classes still misses. I also want to confirm that MainThreadHandler's handler is bound to Looper.getMainLooper(). The callback re-post path relies on that: it checks Thread.currentThread() against the main looper's thread and posts CallbackSuccessTask when it is off the main thread.

Timing and ordering stay exactly as they are. All delays keep their values: 10000L and 3000L, the 1 s dialog delay, the 500L debounce, and the 100 ms NFC poll. The removeCallbacks-then-postDelayed pattern keeps giving "only the latest attempt counts" semantics, as long as both calls hit one handler. Nothing about conditions changes either. The -101 errorCode check, the activity-alive check in the dialog runnable and the retryCount limit all stay untouched.

A test should pin down cancellation across classes. One case posts the local and online timeout tasks from ProjectionEngine, cancels them the way FocusInterfaceImpl does, advances the main looper past the delay, and checks that neither task ran. Another checks that getInstance() and getHandler() return the same Handler on the main looper. For the debounce paths, two quick calls to scheduleFlush or to the widget load should produce exactly one run after the last call's delay. The worker-thread success callback should still arrive on the main thread.